The delayed-action runnables spell out fully qualified class names inline in every cast, such as com.calranex.morsecode.ActivityMain and app.listeners.SoundAdListener. This makes each case hard to read and scan. The casts should use short names through imports, with no change in behaviour.

In this runnable, the mode field picks the action and the cast of target. Case 3 asks ActivityMain for consent information again. Case 5 reloads the banner through SoundAdListener's fragment.adView. Both casts carry full package paths inline, and the other mode-switched runnables and click listeners do the same for ActivityMain, the fragments, and graphview types like DataPoint and Viewport. Nothing is wrong at runtime. The noise is the problem: the package prefix hides the actual action in each branch.

I'll add imports for ActivityMain and SoundAdListener and shorten the casts. I'll do the same across the sibling classes so they read alike. The short names must not collide with anything in the class's own package, androidx.activity, and it is probably worth a check that no same-named class sits there. Only the way types are named changes, not the logic. A test only needs to confirm that modes 3 and 5 still call requestConsentInfo and loadAd on the right objects.